The app's option and date picker dialogs are built against picker classes that don't match the library the project actually uses. Those classes are PickerBuilder and OptionPicker from pickerbuilder/pickerview packages, plus opaque single-letter APIs elsewhere. The dialogs should be written against the real com.bigkoo.pickerview API so they build and stay readable, and the picker behaviour should not change.

In OptionPickerDialog, setupPicker builds the wheel through PickerBuilder with a three-index callback, a custom layout bound by bindButtons, text size, spacing, visible count and divider color, and it turns dialog mode off through setDialogMode(false). The picker field is typed as OptionPicker. Sibling dialogs use the same wrappers, or names that are unclear like o5.a_2, b_2 and e_2. I'm moving every picker dialog together onto the com.bigkoo.pickerview classes. Here that means OptionsPickerBuilder, OptionsPickerView, and the builder method isDialog(false) in place of setDialogMode. A local adapter layer would only keep a second naming scheme in place, so I'm not adding one.

The lambda keeps its shape: onOptionSelected still gets all three indices and uses only option1, and setLayoutRes keeps the bindButtons method reference. The other settings and their values stay the same. I still need to check that options are set after build through setPicker, and that anything in bindButtons calling picker methods uses names that exist on OptionsPickerView. A test should show that confirming an option reports the first column index and that the picker is shown inline, not as a dialog.